The settings tests check which products the purchase screen lists, but nothing checks what happens once a purchase goes through. A completed purchase should switch its feature on straight away, both in memory and in the stored preferences. It should then tell the user the app will restart, and on confirmation start again from the splash screen on a fresh task. If any step breaks, users pay and get nothing visible, or they land on an old screen. I want a test that covers this whole path, using night mode as the example product.

Today the last test in SettingsTest opens PurchaseActivity, lets it settle, and compares the listed product names (all inclusive, unlimited counters, night mode). The purchase flow after that has no coverage at all: the update from the billing client, turning on the matching feature, and the restart prompt. I'll add a test that opens PurchaseActivity the same way. It then hands the activity's billing manager a completed purchase update, using the test billing client's purchasesUpdatedListener with a BillingResult of code 0 and one Purchase for "night_mode" in the purchased state, not yet acknowledged. Going through the listener instead of calling some handler directly means the test follows the same route a real update takes. I still need to confirm that the playbilling.BillingClient double exposes that listener the way I expect.

After settling, the test should check both halves of the switch: CounterHelper.isNightMode and the stored "is_night_mode" boolean pref. Checking only one would miss the case where the flag flips but the choice is lost on the next start. Next, the latest dialog should be an AlertDialog whose texts include R.string.purchase_restart. The test clicks its positive button and idles the main looper. The next started activity must be SplashscreenActivity, and its flags must equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Exact equality matters because a missing clear-task flag would leave the old stack behind the splash.

I'm not asserting anything about acknowledgement. That is a separate concern, and this test is about what the user sees. The file needs imports for DialogInterface, the appcompat AlertDialog, BillingResult and Collections. isNightMode is static, so I should probably check whether other tests reset it. Otherwise, a night mode turned on here could leak into tests that run later.